The base question class used by survey scripting has fallen out of step with everything around it. The concrete question types and the Rhino script binding now treat `isAnswered()` as a method. They also expect `value()`, `valueLabel()`, `item()` and `setAnswer()` to be able to return null, and `setAnswer` to accept a null argument. Meanwhile the base class still targets older model, text-formatting and page-controller APIs. As a result the question layer does not build. The base class needs to agree with its subclasses and with the current engine APIs so that script expressions on questions work again.

The base `Question2` class still imports `SurveyQuestion` and formats text through the static `FragmentTextUtils.toPlainString(fragments, store, page)` helper. It reads and writes answers with `pageController.getAnswer` and `setAnswer`, and it validates script input with `questionState.processAnswer(..., f_2.SCRIPT)`. Its two loop helpers, `clearAnswer` and `updateLoopValue`, call `loopState.clear()` and `loopState.update(...)`. The subclasses have already moved on. `CodedQuestion`, `DichotomyQuestion` and `CompoundQuestion` import `survey.model.Question2 as QuestionItem`; `CodedQuestion` and `DichotomyQuestion` use the `toPlainString` extension on fragment lists, `CodedQuestion` calls `pageController.getQualifiedValue`, and `DichotomyQuestion` overrides `isAnswered()` as a function. `valueLabel` returns `String?`, and `setAnswer` is overridden as `<T> setAnswer(type, T?): String?`. `CodedQuestion` also calls `endCompute()` after building labels. None of these overrides line up with the base, so the class hierarchy cannot compile.

I will fit the base to the subclasses and the current engine, and not the other way around. Many subclasses and the script binding already agree on the new shape; only the base disagrees. The constructor parameter becomes the aliased `QuestionItem`. The three formatted-text getters switch to `declarator.options/headers/footers.toPlainString(store, startPageIndex)`. `isAnswered` becomes an open function with the same logic, so null or an empty string still counts as unanswered.

Several return types become nullable because null is a real outcome. `value()` and `valueLabel()` can have no stored answer, and `CodedQuestion.valueLabel` already returns `String?`. `item(code)` can find nothing, which is why `CompoundQuestion.set` calls `item(it)?.setAnswer(String::class.java, null)`. That same call needs `setAnswer` to accept a null `arg`, and to return `String?`, since the stored text may be null after clearing. The recoded check must still run first, before any conversion or write. The `answerCached = false` reset must stay after the `setQualifiedValue` write. Input validation now goes through `checkResponse(..., VariableType.SCRIPT)`. I need to check that it accepts a null value the way the old path did.

The loop helpers need the most care. The old `clearAnswer` wiped the whole loop state. The new pair, `beginCompute` and `endCompute`, pushes `declarator.values` with the qualify args onto `getLoopState()` and pops it off again. Each then calls `updateLoopQualifiers()`. A stack fits nested evaluation better: an inner question's compute no longer wipes an outer loop's state. But every `beginCompute` must now be matched by exactly one `endCompute`, or the stack drifts. I should look at each caller, including the `.also { endCompute() }` in `CodedQuestion`, to confirm the pairing. The doc comment above `endCompute` still says it clears the whole loop state. It probably needs rewording to match the pop.

Other code is affected too. The Rhino wrapper now reads `answer`, `numericValue`, `formattedAlternate`, `formattedAnswer` and `formattedOther` as properties, and calls `isAnswered()`. Its `value()`, `get()` and `valueLabel` return `String?`. Any remaining callers of `clearAnswer` or `updateLoopValue` have to be renamed. Any code still reading `isAnswered` as a property has to change as well. I also need to look at how `typeName` and `numericValue` are declared in the base, since the subclasses now override `getTypeName()` and `numericValue`.

Tests should pin down several things. `isAnswered()` is false for null and for the empty string. `setAnswer` on a `RECODED` question throws before anything is written. A read after `setAnswer` returns the newly stored value and not the cached one. `setAnswer(String::class.java, null)` clears an answer without error. Finally, nested begin/end compute calls leave the outer loop state unchanged once the inner pair finishes.